The artist topic manager still depends on the project's older helper wrappers: a custom completable task type, separate IO and main-thread scheduler holders, the old `Logger`, and a lower-case `instance` accessor on `AppUiHelper`. Neighbouring classes such as the favourites sender, the reminder scheduler and the social image retrier are moving to plain RxJava types, Android's main-thread scheduler and `Logger2`. This class should follow them so the old wrappers can be retired. Behaviour must not change: topic setup still runs off the main thread, outcomes are still reported on it, and log messages and topic names stay exactly as they are.

Today `scheduleArtistTopics` wraps `initArtistTopics(context)` in a `CompletableTask`. It subscribes on the scheduler from `IoSchedulers.getIoScheduler()`, observes on `MainSchedulers.getMainScheduler()`, and then subscribes with a completion action that calls `logInitSuccess` and an error handler that goes through `invokeConsumer` to `logInitFailure`. All logging goes through `Logger.INSTANCE`. `changeArtistTopic` and `subscribeArtistTopics` reach the UI helper through `AppUiHelper.instance`, to get the localized artist and the language code.

The class itself works. The problem is that it ties itself to helpers the rest of the codebase is dropping. The sibling modules are switching to `Completable`, the RxJava `Schedulers`, `AndroidSchedulers.mainThread()` and `Logger2` at the same time. If this file keeps the old names, the wrappers can't be removed, and this would be the last class holding on to `Logger` and the `instance` accessor. So I'm swapping each old name for its direct counterpart and leaving the control flow alone.

I could keep thin local aliases so the body stays untouched, but the sibling classes already call RxJava directly, and a second style would just postpone the cleanup. I'm also not rewriting the subscribe call with lambdas straight into `subscribe`. The existing `Action`/`Function1`/`invokeConsumer` shape matches the favourites sender's named `Action` and error-handler style, and changing it here would add risk for no gain. I do need explicit imports for `Completable`, `Schedulers`, `AndroidSchedulers`, and the Kotlin `Intrinsics`, `Function1` and `Unit` the code already uses, so they resolve against the right packages. I still need to check that the `Action` this class uses is the RxJava functional interface `Completable.subscribe` expects. I also need to check that the IO scheduler accessor I call really exists on the RxJava `Schedulers`, since the other classes call it differently.

The log text has to stay byte-for-byte identical: "Init artist topics executed successfully", "Init artist topics failed", the "Change artist topic: " prefix, and the two "Cannot initialize Firebase …" messages. Only the logger object changes. The topic naming comment says the topic comes from `getName()` rather than the localized name, and that must hold. The language topic prefix "android-" stays too. `logInitFailure` still returns `Unit.INSTANCE` so it fits the `Function1` error handler. The switch to `AppUiHelper.INSTANCE` assumes that accessor exists with the same `findArtistLocalized` and `getLanguageCode` methods, which I should confirm. The `getFavouriteArtists(userId, 2, languageCode)` call through `AppContainer` stays as it is here.

A test should check that `scheduleArtistTopics` runs `initArtistTopics` on the IO scheduler and delivers completion on the main thread. With scheduler hooks that make both immediate, it should check that success logs the success message and a thrown exception logs the failure message without crashing. It should also confirm that `subscribeArtistTopics` catches exceptions and logs "Cannot initialize Firebase artists topics" instead of propagating them.